PreferencesSerializer does not compile, so the preferences model cannot be saved or restored. Its childSerializers method holds two conflicting bodies. One returns an array of ContextHandler built from BooleanCodec and StringCodec. The other declares the same local names again after that return and builds KSerializer values through ActivityHelper.nullable. The imports also point at several project encoding and serializer types that the class does not need. I want this serializer, and its sibling serializers, to build cleanly on plain kotlinx.serialization types, with every preferences field described as a nullable child serializer in the right order.

Right now childSerializers is declared to return KSerializer[], which is what kotlinx's GeneratedSerializer expects. Its body starts by building five ContextHandler values with BuiltinSerializersKt.getNullable over BooleanCodec, StringCodec, the lazy entry at index 3 of Preferences.childSerializers, and FontSizeSerializer.INSTANCE, and returns them as a ContextHandler array. After that return it declares booleanCodec and nullable through nullable5 a second time and builds a KSerializer array through ActivityHelper.nullable. Javac rejects this: the return type is wrong, the second block is unreachable, and the local variables are redeclared. The imports have the same split, pulling in StructureReader, StructureWriter, ValueReader, RuntimeChecks, ContextHandler, BooleanCodec, HeaderTable, StringCodec, componentLock and ActivityHelper next to the kotlinx encoding types.

I am keeping the KSerializer half, because it matches the declared signature and the interface. I am not using ActivityHelper.nullable to wrap the elements. It lives in a ui4 package, and it is unclear what it does beyond wrapping, so a serializer should not depend on it. BuiltinSerializersKt.getNullable is the standard kotlinx way to make a serializer nullable. So the surviving body uses BooleanSerializer.INSTANCE twice, then StringSerializer.INSTANCE, the cast lazy value at index 3, and FontSizeSerializer.INSTANCE, each wrapped by getNullable, and returns all five in that order. The order has to stay the same, because it has to match the element indices in the descriptor. The cast of the index-3 lazy value to KSerializer also has to hold at runtime, so the type of Preferences.childSerializers still needs a look.

This is the same pattern found in the other serializers. FontSizeSerializer, GcpBookmarkSerializer, PreferencesTokenSerializer and UserNameAvailableSerializer all have a ContextHandler body sitting next to a KSerializer body that uses ActivityHelper.nullable, and each gets the same cleanup. FontSizeSerializer matters most here, because PreferencesSerializer wraps FontSizeSerializer.INSTANCE and needs it to be a real KSerializer. After the cleanup I will search for any remaining uses of ActivityHelper.nullable and ContextHandler. I also need to confirm that the contextAttached import is still used before I leave it in place.

A test should serialize and then deserialize a Preferences value that has every field set, and one where every field is null, and check that the two round trips give back equal values. It should also check that childSerializers returns five entries, each with a nullable descriptor, in the order of the element indices.